Scanning a product QR code whose link carries extra query parameters after the product id, such as `?p=16&utm_source=qr`, does nothing: the app neither opens the product page nor shows the link. Such codes should open the product page for that id.

Today `handleResult` checks whether the scanned text contains "/?p=". It then splits the whole text on "=" and only acts when there are exactly two parts. A URL with more parameters produces more than two parts, so the method falls through silently and nothing starts. A non-numeric value in a two-part split would also reach `Integer.parseInt` and throw. Splitting on "=" assumes the whole query is just `p`, and that assumption is the root cause.

I will match the text against a pattern that needs "/?p=" followed by one to nine digits and a word boundary. Nine digits always fit in an int. Then I take the text after "/?p=", cut it at the first non-digit, and parse that. Text that doesn't match, such as a non-numeric or overlong id, goes to `goWebViewWithUrl` and no longer stalls or crashes. A test should check that a URL with `&utm_source=qr` yields ext_id "16". The existing plain-product and non-product cases stay as they are.